The exit-without-saving prompt in SysPersonnelAddressDialog passes raw integers to JOptionPane and switches on bare numbers for the user's answer. This makes the code hard to read and easy to get wrong. The call and its cases should say plainly which option set, message type and answer each one means, with no change in behaviour.

Right now the close check calls JOptionPane.showConfirmDialog with 1 and 3 and then switches on 0, 1 and 2. Those numbers stand for YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION, but a reader has to know the Swing values to see that. The same habit shows up in the other dialogs and frames that get the same cleanup. I am swapping each literal for its named JOptionPane constant. I am not adding local constants or a shared helper, because the library already has the names and this is only a readability fix.

The values stay identical, so behaviour stays the same. Yes sets the self-removing cleaner and runs saveAction. No interrupts wireWorker, fires cancelAction and disposes the dialog. Cancel and the default branch still do nothing. Closing the prompt gives CLOSED_OPTION (-1), which still falls to default and keeps the dialog open. A test can pin down that each answer still leads to the same outcome as before.